Two bugs in the realtime quote cache. First, when a warrant record comes in for a symbol that isn't in the portfolio, the rest of the batch gets misparsed, so later quotes come out as garbage. Second, the hhmmsst timestamp sent with bid/ask queries and tick focus requests has the wrong hour: it's off by one and uses a 12-hour clock in the afternoon. Both should be correct.

In the warrant parsing loop, each record is read sequentially from `bb`. After the key, if `PortfolioManager.cacheBySymbol` has no entry for it, the code simply continues. That skips the rest of that record's fields: a UTF-8 string, a float, 16 bits, a float, 8 bits and a float. The next iteration then starts reading in the middle of the old record, and every record after it is misaligned. I'll consume exactly those fields before continuing, in the same order the normal path reads them. Probably I should check that the normal path's reads really match this sequence. Factoring the reads into a shared step would be tidier, but the fields are assigned straight into `cache`, so matching reads is the smaller fix. A test should feed a batch where an unknown symbol sits before a known one and check that the known one's values are correct.

For the timestamp, `Calendar.HOUR` is the 0–11 half-day hour, and adding 1 gives 1–12. So 9:30 becomes 10 and 14:00 becomes 3, and the packed hhmmsst value is wrong. `Calendar.HOUR_OF_DAY` gives 0–23 directly with no offset. Both the bid/ask query and the tick set-focus code have the same pattern, so both need the fix, and the comment about the hour range needs updating. A test at, for example, 14:05:03.2 should pin the value to 14050302.